The notification task sets an intent flag from a private raw integer, 32, with a comment apologising for it, when the platform already provides that flag as a named constant. The raw number hides what the flag means and can drift from the platform value. The intent should carry the platform's own flag.

Right now ShowNotificationTask keeps a private FLAG_INCLUDE_STOPPED_PACKAGES = 32 and passes it to resultIntent.addFlags when it builds the intent for IdoctusShowMessageActivity. A nearby comment notes that the flag goes in as a raw value through that constant. This works only while the hardcoded 32 matches the platform's value. Anyone reading it has to trust that the number is right. It was probably written this way because of an older SDK target, and the other files in this change likely touch the build setup so that the platform symbol resolves.

I'm dropping the private constant and the comment and using Intent.FLAG_INCLUDE_STOPPED_PACKAGES directly. Keeping a local alias would still duplicate a platform value for no benefit. The extras on the intent (tenDartsNotificationId, message, url) stay as they are, and so does COLLAPSE_KEY. A test only needs to check that the built intent still has the include-stopped-packages bit set alongside those extras.